The workout module's dependency injection cannot supply the workout list, workout exercise and workout program view models, or the repository they rely on. Screens and tasks cannot resolve them. Make them injectable, with each receiving its workout id, exercise and origin, or program id as parameters.

Right now workoutModule registers SoundManager and ExercisesBankRepository as singletons, plus TimerViewModel and ExercisesBankViewModel. Nothing provides WorkoutRepository, WorkoutListViewModel, WorkoutExerciseViewModel or WorkoutProgramViewModel, so asking Koin for them fails. I'll register WorkoutRepository as a single built with get(), the same way ExercisesBankRepository is. Each view model then takes its runtime argument from the parameters and the repository from get(). The list and program models take one Int id, so p.get() is enough there. WorkoutExerciseViewModel takes two parameters, a WorkoutExerciseItem and a WorkoutMobileOrigin, so I'll read them by position with p[0] and p[1]. Resolving them by type would also work, but positional access matches the constructor order and keeps the two parameters from being confused.

Tests should resolve each model through viewModel with parametersOf. They should check that the list model keeps workout id 9 and that saving writes "[7,8]" to the stub backend. They should also check that the exercise model gets the item and origin in the right slots, and that the program model loads id 5.